On Android 8.0 (API 26) and newer, the notification from NotificationHelper.showNotification, used while screen sharing in FastMeetingCloud, does not appear, because newer Android versions need a notification channel. The notification should show on these devices and keep working as before on older ones.

Right now showNotification creates a Notification.Builder from the context, attaches an intent that brings the user back to the calling activity, and posts the notification. On API 26 and up, a notification with no channel is dropped, and that is what happens here. The fix is to create a channel before building, but only when Build.VERSION.SDK_INT >= Build.VERSION_CODES.O, since NotificationChannel and setChannelId are missing on older releases. I'm keeping the existing Builder constructor and setting the channel ID on it, rather than switching to the two-argument constructor or NotificationCompat. That keeps the change small and leaves the pre-O path as it is.

I'll call createNotificationChannel on every call. Re-creating a channel with the same ID is harmless, so I don't need to track whether it already exists. I'm giving it IMPORTANCE_HIGH and the name "FastMeetingCloud" under the ID "com.drabefen.fastmeetingcloud.share.screen". The code still needs a look to confirm that the imports for NotificationChannel, NotificationManager and Build are present. A test should check that on API 26 and up the channel exists with that ID and the posted notification uses it, and that on older APIs the notification is still posted.